The comment screen has two tab bars, the normal one and the floating one, and nothing checks what their tabs are called. I want a test proving that each tab in both bars reads "点评", "相关话题", "其他评分" and "推荐商品" in order. Then a tab whose label does not match its content gets caught.

The existing activity test already drives the comment tabs. It checks the floating bar's grade label "四星", waits for the first comment row ("Lily"), and then calls openTab with indices paired to CommentQuery.CommentType values, starting with ETopicReport at index 1. That covers what each tab loads but not what each tab says. The two bars, held in activity.tabViews and activity.floatTabViews, could drift apart or carry labels that don't match the content behind them.

I'll add a loop over the four expected names, placed before the tab switching so it reads the initial state. For each index it casts the view to TextView and compares its text in both lists. Checking the two bars in the same loop pins them to one ordering. The cast assumes the tab views are TextViews, and the test only reaches these fields if they are visible to it. I still need to check both assumptions in the activity. The order should line up with the indices openTab uses: 1 is related topics, and then other ratings and recommendations.